The wizard test helper's next step stops waiting as soon as any dialog shows, and that includes the progress spinner. So a step can return before the server has answered. Tests for cash-out flows also need to tap the button and wait on some other condition of their own.

Right now `next()` records the current page, clicks `btn_next`, and idles until the page changes or `ShadowDialog.getLatestDialog()` is non-null and showing. The progress dialog shown while a request is in flight satisfies that second check. The wait can therefore end mid-request, and the next assertion reads stale state. I want the error branch to ignore `ProgressDialog` instances, so only a real error dialog or a page move ends the wait.

I'll pull the "is an error showing" check into a static helper that tests can reuse, for example when asserting dialog text. I'll also split the click-and-idle into a `tap` that takes a `BooleanSupplier`. Steps like the complete-cash-out search, which does not move the page, can then wait on their own condition, and `next()` stays a thin wrapper. A test should pin down that after `next()` on a server call, the page has advanced or an error is up, and never just the spinner.